The category selection listener no longer fits the section adapter: it hands paging data to `groupSectionAdapter.submitData` as `PagingData<Any>`, which does not match the course item type the adapter now works with. It should pass the course data through with its real type, so the fragment builds and shows courses when a category is selected.

In both category branches, the listener first submits `PagingData.empty()` to the adapter. It then submits the emitted `it`, cast to `PagingData<Any>`, shows `layoutContent` and hides `layoutEmpty`. The adapter is probably now typed to `ModelResponseCourseB2B.ModelResponseCoursesB2B`; `PagingDataObserver` is being updated to that type as well. `PagingData` is invariant in its element type, so a `PagingData<Any>` will not be accepted where the adapter expects the course type. The old cast is now the problem rather than a harmless widening.

I could copy `PagingDataObserver` and cast to the concrete course type. But `it` here probably already comes from a typed paging flow, so an explicit cast would be redundant and would hide a real mismatch behind an unchecked cast. Passing `it` directly lets the compiler check the type. I'll still confirm that the source flow's element type matches the adapter in both branches.

Everything else in those branches stays as it is: the empty submit, the lifecycle argument and the visibility toggles. A test should check that picking a category sends the course items to the adapter, shows the content layout and hides the empty layout.